In the video recording settings, cancelling the record-mode picker leaves the old choice on screen, but the view model still treats the abandoned pick as the checked mode. Separately, choosing a non-custom channel schedule range does not show a visible checkmark on that range. Both should reflect the real selection.

cancelChangeMode walks mRecordModeData.listData and restores the check state by identity against the last confirmed item. It never resets mCheckedRecordItem, so after a cancel that field still holds whatever the user tapped in the dialog. Any later code that reads mCheckedRecordItem then works from a mode that was never confirmed. The simplest fix is to set mCheckedRecordItem back to mLastCheckedRecordItem at the start of cancelChangeMode, so the field matches the list. I'm not adding a separate flag or re-deriving the value from the list, because the last confirmed item is already tracked.

In the channel schedule branch, the else path handles a non-custom range. It only restyles the custom item and never turns on checkboxShow or isChecked for the chosen item. So I set both to true on checkItem before it is reassigned to the custom item.

Tests should cover two cases. First, tap a different mode, cancel, and check that mCheckedRecordItem equals the last confirmed item. Second, pick a non-custom range and check that its checkbox is shown and checked. Whether the other non-custom items get cleared elsewhere still needs a look.